On the registration dialog, the "get verification code" button can stay disabled for good. This happens when a request fails with no error message, or after the dialog is stopped and shown again, because the countdown is never recreated. Any failed request should re-enable the button, and the countdown and button should work normally each time the dialog returns.

Right now `btn_get_code` is disabled before `mLoginPresenter.getVerifyCode` runs. In the callback, a failure re-enables the button only when `msg` is non-blank, so a null or blank message leaves it disabled with nothing to tell the user. Separately, `onStop` cancels `timer` and sets it to null, and the timer is only created in `initTimer`. After the dialog comes back, a successful request calls `timer?.start()` on null, so no countdown runs and no `onFinish` ever re-enables the button. Cancelling mid-countdown also skips `onFinish`, which leaves the grey text and the disabled state behind.

I'll make every failure re-enable the button and keep the toast conditional on a non-blank message. In `onStop` I'll call `timer?.onFinish()` after cancelling, which probably resets the button text and colour, and I'll recreate the timer in `onStart` when it is null. That fits better than creating a new timer on each tap. The callback can also arrive after the view is gone, so I'll return early when `view == null`. Tests should pin down three things: a blank-message failure re-enables the button, a stop and start followed by a successful request shows the countdown again, and stopping mid-countdown resets the button.